Several test classes each carry a private copy of the same small routine that reads a TextView's text by id, and others cast and read it inline. The suite should share one way of reading a view's text, so the tests stay short and consistent.

In RouteMapTest, showsDriverOnTheWayAndReportsIt checks the pickup address and the driver message by casting map.findViewById to TextView and calling getText().toString() inline. HomeTest does the same thing. BookingTest, AccountsTest and MyBookingsTest each define their own static text(Activity, int) helper, and all three bodies are identical. That makes four or so copies of one line. Every test class already imports the members of the shared Service helper class statically, and Service already holds type and click. So I'll put text(Activity, int) in Service next to them and delete the per-class copies.

Making it a static member of Service means RouteMapTest can call text(map, R.id.pickupmap) through the existing static import. map is presumably an Activity, which needs confirming. Once the local copies and inline casts are gone, the now-unused TextView and Activity imports in the other test files have to go. RouteMapTest's TextView import also still needs a look. Nothing in the behaviour under test changes. The same assertions on "1 High Street, Margate" and the driver-on-the-way message should still pass, and that alone is enough check.